The click-debounce extension reads and writes its per-view timestamp tag under an id from SwipeIds in app.context. That id should come from the drawable resource ids in app.drawable instead, so the click helpers build against the module's consolidated id holder and keep debouncing clicks as before.

Today View.lastClickTime reads getTag(SwipeIds.click_trigger), falling back to 0L when the tag is absent or not a Long. setLastClickTime stores the time under the same key, and isTooFrequent relies on both. The key is the only thing tying this file to app.context. I want it to come from IdRes2 in app.drawable, alongside the other resource id holders. Other files in this change are also moving off older helpers (FileUtils now uses StoragePaths2), so this probably belongs to the same cleanup.

Getter and setter must switch together. If they don't, lastClickTime would read a key nobody writes, always return 0, and clicks would never be debounced. I still need to check that IdRes2 actually defines click_trigger as a valid resource id. setTag with a bad key throws. I also need to search for any other code that tags views under SwipeIds.click_trigger, and decide whether SwipeIds can be dropped. A test should pin down the debounce: a second click on the same view within debounceMs is rejected, and one after it passes.